The view binder's unbinder for CardsOrderActivity holds the activity but clears nothing. After unbind, the activity's recycler and refresh layout fields still point at the old views, which keeps them alive. Unbinding should release those references, as it should for the other screens' binders.

Today CardsUnbinder stores the target in its constructor and has no unbind logic of its own, so calling unbind leaves target.recycler and target.refreshLayout set. The same gap shows up in the unbinders for the offers, rates, templates, transfer and storage screens. I want one consistent shape across all of them. There is a final unbind that throws IllegalStateException("Bindings already cleared.") if target is already null. It then calls a protected doUnbind(target) that nulls the fields and finally drops the target reference.

I keep unbind final and put the field clearing in a separate overridable hook. That way a subclass of the binder can clear its own extra fields, and it can't skip the null check or the release of the target. Repeated unbind is the edge case, and it should fail loudly rather than pass silently. A test should bind, unbind, and assert both fields are null. It should then check that a second unbind throws with that message.